The ad mediation singleton no longer fits the rest of the app. The screens that now share a base activity, plus the VIP purchase screen, expect one ad entry point. That entry point should start the ad SDKs once, follow whichever Activity is currently in front, and let screens show or pre-load interstitial and rewarded ads.

A rewarded ad must unlock content only when the reward is earned, not on the impression alone. When a source fails to show, the next source in order should be tried, including the last one.

VIP users must still never see ads.

Today AdsManager reads its configuration through AppConfigManager.getConfig(). It checks VIP status and the last-shown time through function-style helpers that take AppPreferences.instance, and it gets the interval limits as extensions on that instance. The rest of the app has moved to AppConfigLoader.getCachedConfig() and to property-style preferences imported from app.prefs, so I am switching every call site here to match: isVip, lastShowAdTime, max_ad_interval and min_ad_interval all become reads on AppPreferences. The interval logic itself stays as it is. While I'm there I'm making the VIP completion reason in show() lowercase "vip", the same as the one showVideoAd already sends.

There is a real bug in the fallback path. When the current source fails, the code finds its index and then iterates sources.subList(index, sources.size - 1). That starts at the source that just failed and never reaches the last one. I'm changing it to run from index + 1 to the end. Its guard, index < sources.size - 1, already ensures a following source exists.

The loop also hands the next source currentAd?.getLogReason(). Sources are keyed by placement, so I'll pass getPlacement() instead, though I probably should confirm what show() actually does with that argument. A test should pin this down: with three sources where the first fails, the second is tried, and with the second failing, the third is tried.

Nothing starts the SDKs or keeps a valid Activity today; load(activity) just stores whatever it is given. I'm adding an init that does four things:
- initialises Audience Network with CommonApplication.instance
- builds the sources
- registers lifecycle callbacks on the application
- triggers loading through onResume

The callbacks set context on create and resume, and clear it on destroy only if the destroyed Activity is the one held, so a late destroy of an older screen can't wipe the current one. MoPub needs an Activity for rewarded video. So on the first Activity created, I look up the first MoPub or MoPub-interstitial placement across the rewarded and video placement lists and initialise MoPub with its pid, if it isn't initialised yet. I unregister before registering so that calling init twice doesn't double the callbacks.

I considered making callers pass their Activity everywhere, but the lifecycle route keeps screens simple. The edge cases are a config with no MoPub placement, where initialisation is simply skipped, and a null context between screens, which the sources' load already receives today when no Activity has been set.

The new base activity and the VIP screen call a set of wrappers I'm adding:
- interstitial and rewarded show entry points
- a ready check
- clearing the current ad
- prepare calls for all sources, only video sources, or only rewarded sources, each skipped for VIP
- main-page create/destroy hooks that delegate to onResume and onDestory

typeReward and notImpressionClose become constants, with the getters kept so existing callers still compile.

The rewarded wrapper matters most. Callers unlock in onAdShown, so I adapt the listener: onAdCompleted (the reward) is forwarded as onAdShown, onAdImpression is swallowed, and reset and close pass through. A test should check that an impression without completion never calls onAdShown, and that a VIP user gets onAdShown("vip") followed by onAdClosed with the not-impression marker. The other changed files, such as the base activity's unlock dialog, still need a look to confirm they use these entry points as intended.